The greyscale, sepia toning and shading filters work out the same grey value for a pixel three times, once for each colour channel. On large bitmaps that repeated work adds up for no benefit. Each of these filters should compute a pixel's grey only once, and the images they produce should look the same as they do now.

Each of these filters passes a lambda to porPixel that builds an rgb colour. Inside it, gris(px[i]) is called separately for the red, green and blue arguments. In applyGreyscaleEffect, applySepiaToningEffect and applyShadingFilter that means three identical grey calculations per pixel. The fix is to turn each lambda into a block body that stores gris(px[i]) in a local double g and uses g for all three channels. I am not changing porPixel or rgb, and applyInvertEffect does not use gris, so I leave it alone. A single local is simpler than adding a new grey-aware helper, and it keeps each filter readable where it is.

For the shading filter I also move the division by 255 onto the grey value, so each channel becomes g times the Color component of shadingColor. This depends on gris returning a floating-point value. If it returned an int, gris(px[i]) / 255 would use integer division and collapse almost every pixel to black, so I need to check its return type. With doubles, the only difference is floating-point rounding order. A test should run each of the three filters on a small bitmap with known pixel values. It should compare the results against the current output, including a mid-grey pixel under a non-trivial shadingColor.